The category screen still calls the shared loading view, empty-state view and analytics helper through their old method names. Those shared components now have a renamed, clearer API, and the analytics helper is used directly instead of through an instance accessor. The screen needs to move to that API so the project builds and the category page behaves as before: the grey loading animation, the "no specs" state with its search action, both error states with retry, and the category-tap event.

Today the screen sets up `loadingView` with `setLoadingDrawable(R.drawable.loading_gray)`. It calls `emptyView.showEmpty(...)` when a category has no specs. On a failed fetch it calls `onFetchError` for a `NetworkException` and `onError` for anything else. It reaches analytics through `UmengEvents.instance.trackName103`. Those entry points are being renamed in the shared components, so these calls have to follow. The loading view gets `loadGif`, the empty view gets `showNoResult`, `showNetworkError` and `showInternetError`, and the analytics helper is called directly as `UmengEvents.trackName103`, which probably means it is now a singleton object. I'm keeping every call site's arguments and control flow exactly as they are and not reshaping the screen around the new API. That means the same text and "去搜索" action, the same retry lambdas capturing `id`, the `currentId != id` early return, and `showView.showOnly(emptyView)`. The goal is a like-for-like move, not a behaviour change.

One thing to check is the error mapping. `NetworkException` goes to `showNetworkError` and every other error goes to `showInternetError`. That name is unclear for a non-network failure, so I need to confirm what each state displays, so the two cases don't swap visually. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things. An empty spec list shows the no-result state and its action goes to search. Each error type shows its own state, and retry refetches the original id. Selecting a new category fires the analytics event once with the category name.